MineViewModel still reaches shared helpers through accessors that the rest of the app no longer uses: a bare `gson` property, `AppConfigModel.setAppConfig` and `AppConfigModel.setCurrentUserId`. It should use the same access style as the other view models, so the project builds consistently and stays uniform.

MineViewModel does three things here. It decodes the ads payload with the `gson` property. After fetching the app config it stores the result with `AppConfigModel.setAppConfig(it)`. On logout it clears the user id with `AppConfigModel.setCurrentUserId(NPStringFog.decode(""))`. The sibling view models, such as HomeViewModel, InitialViewModel, SearchViewModel and PlayerViewModel, are moving to `getGson()` for the Gson instance and to plain property assignment on AppConfigModel (`appConfig = it`, `currentUserId = ...`). Left alone, this file would be the odd one out, and it probably won't compile against the reshaped declarations. So I'm aligning it instead of adding compatibility shims, which would leave two ways to reach the same state.

The edits are mechanical. The decryption flow, the empty-string branch that sets an empty list, the request flags and the logout sequence all stay exactly as they are. I still need to check that `getGson()` is reachable from this file and that `appConfig` and `currentUserId` are writable properties. A test should pin down that ads JSON parses into `AdsBean` lists, that the config is stored, and that the user id is cleared on logout.